The debug paints in DrawPicView (testPaint, testMajorPaint, testAxisPaint, testTextPaint) and the paint for pending lines have their colours set as raw signed integers such as -65536 and -16711936. A reader cannot tell which colour is meant without converting each number by hand, and the lines-drawing code needs a comment just to explain its value. We want these colours to read as the named colours they are. What gets drawn on screen must not change.

Right now the static initializer gives testPaint -65536, testMajorPaint -16776961, and both testAxisPaint and testTextPaint -16777216. Where a line has non-null from and to StandingEntity objects, linePaint gets -16711936, and a comment explains that this is opaque green. As ARGB ints these values are 0xFFFF0000, 0xFF0000FF, 0xFF000000 and 0xFF00FF00. Those match the framework constants Color.RED, Color.BLUE, Color.BLACK and Color.GREEN exactly, so I can swap in the constants and import android.graphics.Color without any change in pixels.

I could instead write them as hex literals like 0xffff0000, the way the LocFaroFragment code did before its own cleanup. But hex still forces the reader to decode channels. The named constants say the intent directly, and they match what that fragment now uses for the Wi-Fi state text. Defining project colour resources would be heavier than needed for debug paints and a single line colour. The existing comment about -16711936 already names the green, so it can stay as it is, though it now mostly repeats the code.

No edge cases come up. The only requirement is that each constant has exactly the same int value, which it does. A sensible check would confirm that every replaced paint returns the same getColor() as before. For the moment, a visual comparison of the debug overlay and the pending line drawing before and after is probably enough. Other raw colour ints elsewhere in the project still need a look to make the cleanup consistent.